In the class that models a chess game (Partita), several local variables holding a MossaCompleta have meaningless names such as mmm and mmm1. One is in the loop that copies the played moves into the move list. Others are in the routine that promotes a variation into the main line and then recalculates the roots of its sub-variations. These names make the code hard to read and review, especially where two similar loops sit next to each other. Give the variables descriptive Italian names that say what they hold. Behaviour must not change.

Right now Partita uses mmm in two places. In the constructor-like block, mmm walks mossegiocate and each element goes into mosse. In the promotion routine, mmm is declared before the loop, takes each entry of variante.mosse from promozioneY onward, and is inserted into mosse at posizione. Its white and black half-moves (getMossaBianco, getMossaNero) are then checked for variants. A little later a second loop over all of variante.mosse declares mmm1 and uses it the same way to recompute the roots of the variants. Because mmm and mmm1 look almost the same, the promotion loop and the root-recalculation loop are hard to tell apart when reading.

My plan is to rename only. In the copy loop the variable becomes completa, matching its type. In the promotion loop it becomes promossa, since those moves are the ones being promoted into the main line. In the recalculation loop it becomes retrocessa, which follows the routine's own wording. I won't extract helper methods, even though the white and black branches repeat the same variant handling. That would reach beyond a readability fix and risk changing behaviour in index-sensitive code. I'll keep the mmm declaration outside the loop as it is and only change its name.

Edge cases are about scope. Each new name must not shadow another variable in the same method, and every use of the old name has to be replaced so that nothing still points to the outer variable by accident. I don't need to touch other files, because these are local variables. A test should check that the game's move list after construction, and the main line and variant roots after promoting a variation, are the same as before. Existing tests of the promotion path, if there are any, probably already cover this and still need a look.